The temple trek scripts call the same game helpers, such as reading a varp, checking banked items, reading hitpoints percentage and picking a random tick delay, through several different utility classes. Each script points at its own copy. Account progress reporting and a couple of lookup values are also referenced under names that no longer line up with the rest of the module. This drift makes the scripts hard to keep consistent and risks them diverging in behaviour. The quest script should use the same shared helpers, reporting calls and constants as the other temple trek tasks, with its quest flow unchanged.

Right now this script reads quest progress with QuestUtils.getVarp(STATE_VARP) in isValid and throughout the main loop. Every branch keys off that value: restocking when the state is below numbers[0], talking to the start NPC at 0, and the later stages at numbers[24], numbers[33], numbers[57]/numbers[58], numbers[67], numbers[32] and numbers[83]. It also uses QuestUtils for findBankedItem, getHitpointsPercent and randomBetween. The sibling tasks reach the same kind of helpers through GameUtils, Utils and ItemActions. Those are being brought together on TempleTrekScript2, so this file is now the odd one out.

The fix is mechanical but it touches many call sites. I'll repoint every QuestUtils call here to TempleTrekScript2 with the same arguments. That covers all the getVarp comparisons, both findBankedItem checks over the same twelve item ids, the hitpoints check against 50.0 before eating numbers[27], and the two randomBetween sleeps. I'm not going to leave thin QuestUtils forwarders in place. The other tasks are dropping their per-file helper classes outright, and keeping a second path to the same varp read is exactly the drift I want to remove. The comparisons themselves, such as ==, < and the 50.0 threshold, stay exactly as they are.

Account reporting also changes shape. The end-of-trip block currently bumps AccountState.sessionCount by numbers[0], calls AccountState.record with the discord id, and then resets the counter to numbers[1]. Those become AccountState.pending and AccountState.report. The sequence stays the same: increment, report, bump loopCount, reset, clear tripDone. I should check that the reset value still makes sense for the renamed field and that report reads pending the way record read sessionCount.

Two constant references need care. The inside-wall equipment check uses LookupConstants.tableArray8, and it should use tableArray6 instead. I need to confirm tableArray6 is the table meant for this equipment test, because picking the wrong array would make the script equip numbers[9] at the wrong time or never. The restock step for numbers[29] currently prices itself with ItemPrices.defaultPrice. TempleTrekRunner is moving its equivalent request from Interval.dialogTimeoutTicks to DialogTuning.dialogTimeoutTicks, so I'll use that here for consistency. It is an oddly named source for a price, though, and I should probably confirm the value is what the buy step expects.

Other pieces move in step. TempleTrekBankTask, TempleTrekRunner and TempleTrekTask8 switch to the same TempleTrekScript2 helpers. The runners move from BankTaskRunner.process and TaskRunner.buyItems to TaskRunner.run. BankActions becomes BankWalker, and BankRequest becomes PriceRange. Several classes move from Requirement to TextSource with renamed methods, which this class already implements. Anything else that still references QuestUtils, sessionCount, record or tableArray8 will fail to compile once those go, so I'll let the compiler find the remaining callers.

For testing, the main thing to pin down is that the state machine still picks the same branch for each varp value. A test with a stubbed varp read should confirm isValid is true only at numbers[98], and that the restock path runs only when the teleport item is missing and the state is below numbers[0]. At numbers[83] it should check that the equipment check consults the intended table. I also want a test that a completed trip calls report once and leaves pending at numbers[1]. Finally, the numbers[29] restock request should carry the expected quantity and price.